The project no longer builds. The login repository calls a mobile login method on the API interface that the interface does not declare, and the year-list and Aadhaar-existence endpoints the screens need are missing too. Almost every Aadhaar, eKYC, OTP and survey method returns a nullable Call of a nullable body, so every caller has to deal with a Call that Retrofit never actually returns as null. A profile update also cannot be sent without a photo. I want the interface to declare the missing endpoints, return plain non-null Calls, and accept a profile update with no picture.

Right now the interface has the token, logout and lookup endpoints, but nothing for mobile login, even though the login repository calls `client.loginAgri(loginRequestModel)` and enqueues on it. That call cannot compile. The repository has also moved from `YearListModel` to `YearResponse`, so it probably expects a year-list call typed on that response. The Aadhaar flow needs a POST that checks whether an Aadhaar number already exists, taking `AdharCardInputModel` and returning `AadhaarVerificationResponse`. I'm adding these three next to `getToken`, under the same `agristack/v1/api` paths as their neighbours: a POST to `authenticate/user/mobile/login`, a GET to `admin/general/getYearList`, and a POST to `user/checkAadhaarExist`.

The bigger part of the work is the return types. A long run of methods, from `getDataByAadhar` through `getEsignRequestXml`, `getViewFarmerPhoto`, `getBankDetails`, the eKYC upload, `addCropSurveyData` and `addException`, is declared as `Call<X?>?`. A comment above them even tells callers to handle a null Call. Retrofit's proxy always hands back a Call object for these methods, so the outer `?` only forces `?.enqueue` and `!!` on callers for no benefit. The inner `?` adds nothing either, because `body()` is already nullable on a Response. I'll make all of them `Call<X>` and drop that comment, since it would be wrong afterwards. One thing to check: the repositories still pass `Callback<LoginResponse?>` and similar. Since `Call` is a Java type, Kotlin sees its callback parameter as a platform type, so those should still be accepted. I'll confirm that when compiling rather than rewrite every callback.

I could instead keep the nullable signatures and make the missing methods nullable too, to match. That would leave the repositories stuck with `?.` chains, and the companion edits to them already remove the `?` from their own `MutableLiveData` return types. Non-null Calls are the consistent choice.

Two multipart signatures need care. In `userUpdateUserProfileApi`, `profilePic` becomes `MultipartBody.Part?` so the profile can be updated without a new picture. Retrofit probably leaves out a null `@Part` instead of failing, but I want a test to confirm that. In `addCropSurveyData`, `surveyImages` goes the other way and becomes a non-null `Array<MultipartBody.Part>`. The view model already passes `Array<MultipartBody.Part>` through unchanged, even when it is empty, so callers send an empty array rather than null. An empty array should produce a request that carries only the survey part.

Other code moves with this. `AddCropSurveyViewModel` currently says it returns `MutableLiveData<LoginResponse>` for the survey call, and `ChangePasswordViewModel` says it returns `LiveData<LoginResponse>` for password changes. Those have to become `AddCropSurveyResponse` and `BaseApiResponse` so they match what the API actually returns. Any caller still written with `?.` on these Calls will only get warnings, but any code that checks these Calls for null should be cleaned up. I still need to look through the repositories for that.

Tests should check these points:
- The three new methods hit the right paths with the right verbs, and the POST bodies are serialized from the request models.
- A profile update with a null picture sends a multipart body containing only the JSON part.
- A crop survey with an empty image array sends only the request part.
- A login response reaches the repository's LiveData through `loginAgri` the same way the IMEI re-login does.

A build check that the login repository now compiles against the interface is the first gate.